The Robolectric job tests talk to the test server only over plain HTTP, so nothing covers the app's HTTPS path. When a test does use HTTPS, it fails because Android's bundled Apache HTTP classes, including an older SSLSocketFactory, hide the httpclient versions the app relies on. Tests should run against HTTPS the way the real app does.

Right now AppTest and StartApp run under RobolectricTestRunner. AppTest's helper that posts form data to the server opens an HttpURLConnection to "http://api.example" plus the path. Robolectric's sandbox class loader takes over classes from android-all. That jar holds some org.apache.http classes of its own, an older SSLSocketFactory among them. Those shadow the httpclient library on the test class path, and that is probably why HTTPS breaks. I'd rather not change the app's HTTP stack or stub out TLS. The cleaner fix is a small runner, AppRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig. It keeps the default InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http"), so those classes come from the normal class path, where httpclient comes first.

Both AppTest and StartApp switch to @RunWith(AppRunner.class) and drop the unused RobolectricTestRunner import. The helper's URL moves to https so it goes through the same path as the app. The replacement server probably needs to serve TLS as well, and I still need to check that. Excluding the whole package could also leave out android-all classes the app depends on, so I should check that nothing Android-only in org.apache.http is still needed. The existing tests should pass over HTTPS, and at least one should make a real request through httpclient's SSLSocketFactory.